The view binding classes, among them the voice message row, transactions, login and profile editing screens, look up their child views through a project-local util.ViewFinder helper. The standard androidx.viewbinding library offers the same lookup. Keeping a private copy means one more thing to maintain, and it is a source of drift. The binding classes should rely on the library's ViewBindings.findChildViewById. Their behaviour must stay unchanged: the same views are found, in the same order, with the same null checks.

Every bind method in these binding classes follows one pattern. It sets the local i to a resource id, calls ViewFinder.findChildViewById(view, id), casts the result, and nests a null check before moving on to the next id. In ChatVoiceItemBinding that covers the error image, icon, layout, time length text and tips image. Only after all five are found does it cast the root to RelativeLayout and construct the binding. The lookup itself is the only piece coming from util. The rest is plain Android.

The fix I want is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same (View, int) arguments. Every cast, the i bookkeeping and the nesting stay exactly as they are. I am not going to switch to plain view.findViewById. That would change the lookup's semantics and touch far more than the one dependency. I also need to check that the viewbinding artifact is on the module's classpath.

The change has to reach every binding class that imports util.ViewFinder, including those I'm not editing by hand here. Only after that can the helper be deleted. A grep for the old import should come back empty. The odd cases must keep resolving: the cancle id in TransactionsBinding, net.aihelp.R.id.title in UserLoginBinding, and the uncast edit_group_line in EditProfileBinding. A test should inflate each layout and bind it successfully. It should also bind a view with one child missing and check that it still fails the same way, with i pointing at the missing id.